In engineInitSign, the local variable BaseKey is capitalized like a type name. That breaks Java naming conventions and makes the method harder to read. I'd like it renamed to follow lowerCamelCase, in line with similar cleanups in related key classes. Behavior should not change.

Right now engineInitSign declares a local LunaKey called BaseKey. If the incoming private key isn't a LunaPrivateKey, it checks for RSAPrivateKey or DSAPrivateKey and fills BaseKey from LunaKey.InjectPrivateKey. Any other key type gets an InvalidKeyException. If the key is already a LunaPrivateKey, it is cast directly. After that the method pulls mKeyHandle from BaseKey.GetKeyHandle() and resets mByteArray. The uppercase name reads like a class, which is confusing next to LunaKey.

The rename to baseKey is purely local, so no callers, signatures or other files depend on it. The InjectPrivateKey method in LunaKey has its own local with the same name, and I'm renaming that one as well to keep the two consistent. I'm leaving the existing API method names such as GetKeyHandle and InjectPrivateKey alone, because renaming them would ripple through callers. Since the logic is untouched, there's no new test to write. Any existing signing tests, covering both the injected RSA/DSA path and the native Luna key path, should keep passing.